HeaderCollection still calls the string utility through its short single-letter aliases, such as `a`, `e` and the `a` empty-string constant. The string utility is dropping those aliases in favour of its descriptive methods, and other classes are already moving over. If this file is not updated it will no longer compile. It is also hard to read: the same letter means "is null or empty", "format" or "replace" depending on its arguments. The header collection should use the descriptive names. Header validation, error messages and value handling must behave exactly as they do now.

Today HeaderCollection depends on StringHelper's short aliases everywhere it touches strings. The empty-name guards in the lookup, add and set paths compare the name against `StringHelper.a` using `StringHelper.e(name, StringHelper.a)`. They then build the "The parameter '{0}' cannot be an empty string." message with `StringHelper.a(format, args)`. `addOrInsert`, `replaceValue`, `getValueList`, `setSingleValue` and the payload-based add all test names with the one-argument `StringHelper.a`. `decodeValue` lowercases the name with `StringHelper.e(name)` and rewrites the value with the three-string `StringHelper.a`. `copyTo` formats its "Index out of range: {0}" message the same way.

StringHelper is shedding these aliases. The `a` constant goes, along with `a(String)`, both `e` equality overloads and `e(String)`. The delegating `b` and `a` forms for startsWith, substring and remove go too. The overloaded `a` used for format and replace here is probably removed as well, since its siblings go. Every call site in this file therefore has to move to the descriptive methods, or the class stops compiling. A shim that keeps the old names alive somewhere would defeat the point of the cleanup. The other callers, such as the IMAP commands, AlternateView and the system property helper, are being moved to the descriptive names in the same way.

The mapping must keep behaviour identical, so I match each alias to the method it delegated to. The removed `a(String)` simply returned `isNullOrEmpty(value)`. The removed `e(String)` returned `value.toLowerCase(Locale.ROOT)`, and `toLowerInvariant` probably has that same body. I still need to check that it does, because `decodeValue` switches on the lowercased name. The two-argument `e` called `equalsCore(x, y, 4)`. I have to confirm that the two-argument `equals` uses that same comparison value 4, or the empty-name guard could quietly change meaning. For the format and replace calls I use `format` and `replace`, which match the argument shapes. The empty constant becomes `StringHelper.EMPTY`. I need to confirm that constant exists, since the class also has `empty`, `emptyString` and `emptyText`, all equal to "". Any of them gives the same comparison result.

Some edge cases stay as they are. A null name is still rejected with ArgumentNullException before the empty check runs, so `equals` never sees null on those paths. In `addOrInsert` and `replaceValue`, a null or empty name still keeps the raw value instead of going through HeaderValueFactory. In the payload add, a null parse result still falls back to the empty string. The `item.length() == 0` check in remove is left alone apart from the message formatting. The calls that are not StringHelper aliases stay untouched: `HeaderNameValidator.a`, `HeaderNames.a`/`b`, `encoding.f()`/`c()` and `Booleans.a`. They belong to other classes and are outside this cleanup.

Beyond this file, I should search the project for any remaining callers of the removed StringHelper overloads. Overloads such as `a(String, String, String)` and `e(String)` are easy to miss, and a leftover call will only show up when the build fails.

For tests, I want to pin down the observable behaviour of the converted paths. An empty header name passed to the get, set, add and remove entry points must throw ArgumentException with the "cannot be an empty string" message. A null name must still throw ArgumentNullException. Adding with an empty value where values are required must also throw. `copyTo` with a negative index must throw ArgumentOutOfRangeException carrying the "Index out of range" text. A header whose name differs only in case must still hit the same branch in `decodeValue`. Beyond the tests, a clean compile of the whole project confirms that no alias usage remains.